Two Robolectric tests, AlbumsComposeActivityTest and TAblumStyleActivityTest, each build their own photo. Each one creates a blue bitmap, writes it as a PNG named photo.png into the app cache directory, and turns it into a file URI string. The two copies differ only in size. I want that setup in one shared place. Then every compose test gets its test photo the same way, and any change to it happens once.

Right now the AlbumsComposeActivityTest setup gets the Application from RuntimeEnvironment and creates photo.png in its cache dir. It draws a 400×300 ARGB_8888 bitmap, erases it to Color.BLUE, compresses it as PNG at quality 100 through a FileOutputStream, and closes the stream. It then adds Uri.fromFile(photo).toString() to the "SelectedImageUriStrings" list. TAblumStyleActivityTest repeats the same steps at 300×400. AlbumTestSupport is already the shared helper both tests use (resetManager, installSampleStyle), so the natural place for a width/height helper is there. It should return the URI string, because that is the only thing the callers need. It should throw Exception, as the existing setup already tolerates checked IO errors.

In this test the call simply replaces the inline block and keeps the 400×300 size. Uri, File and FileOutputStream then become unused imports here. Bitmap and Color probably still have other uses in the file, so I'll check before removing them. `app` may also lose its only use and should get a look. The other test builds the string once and adds it inside its loop. The helper still writes to the same cache file name, so two calls in one test overwrite each other, which is fine for the current single-photo use. The existing compose assertions should keep passing unchanged, and that confirms the behaviour is the same as before.